The CSV parsing helper names its input parameter `cvsLine` in all three `parseLine` overloads. This is a misspelling of "csv", and it shows up in IDE hints and in the code that documents the API. The parameter should read as a CSV line so the code is clearer to readers and callers. Parsing behaviour must not change.

Each `parseLine` overload in CsvUtils takes a `String cvsLine`. The one-argument and two-argument forms pass it straight to the three-argument form with `DEFAULT_SEPARATOR` and/or `DEFAULT_QUOTE`. The full form checks it for null or empty and then calls `toCharArray()` on it. "cvs" is a plain typo for "csv". It sits in the public signatures, so anyone who reads the method or sees parameter hints gets the wrong word. I am renaming it to `csvLine` everywhere it appears. That covers the three declarations, the two delegating calls, the empty check and the `toCharArray` call. Parameter names are not part of a Java method's binary signature, so callers don't need to change and the parsing logic stays exactly as it is. Renaming one overload and leaving the others is not an option, because the set would then be inconsistent.

A similar naming cleanup fits in FileUtils. The local `imageFileName` becomes `fileName`, since the file built from `PREFIX`, the timestamp and `EXTENSION` is not specifically an image there. No test needs to change. The existing parsing tests should keep passing, which confirms that nothing but the names moved.